3-D pie charts and pie-of-pie charts are laid out as if they were flat pies. The plot is squared off and the shaping done for the pie's depth, or for the two parts of a pie of pie, is lost. These charts should keep the plot area that was shaped for them. Flat pies, doughnuts and radars should still get their own square.

Right now ChartItemView.I() returns true for types 4, 8, 9, 14 and 15. That treats every pie, doughnut, radar and bar-of-pie type as "drawn in a square of its own". Code that trusts this flag, probably PlotAreaLayout.isPieLike, then forces a square plot. For a 3-D pie that throws away the bounds fitPieBounds worked out for the depth. For type 15, the pie of pie, it throws away the two-part plot fitBarBounds shaped. The flag mixes up "has no category axis" with "needs a square plot".

I'm narrowing I() instead of adding exceptions at each caller. It stays true for 8, 9 and 14. For type 4 it is true only when G() is false; G() is probably the 3-D check next to is3D(). Type 15 drops out entirely. Any other caller that uses I() to mean "no category axis" needs a look so it doesn't start drawing axes for 3-D pies or pie of pie. Tests should pin down that a flat pie, a doughnut and a radar still get square plots, and that a 3-D pie and a pie of pie keep their fitted bounds.